The lists in HearAndCollectActivity (collect and hear) and several other list screens set their XRecyclerView loading and refresh animations with bare integers, 7 and 22. Nobody reading the code can tell which animation these pick, and a library renumbering would silently change them. The calls should say which animation they mean, and every screen should keep the animation it shows today.

Right now both XRecyclerViews in HearAndCollectActivity, xCollect and xHear, call setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) right after the first-page request and before the LoadingListener is attached. MyApplyActivity, MyAlbumActivity, MyWorksActivity, FansActivity and MoneyAccountActivity repeat the same pair of numbers. The numbers are indexes into the animation styles the XRecyclerView library defines in its ProgressStyle class. As literals they hide the intent and tie us to the library's numbering, so a reader has to look the values up every time.

I'll replace them with the library's own constants, ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh, and import ProgressStyle in each activity. I prefer this to a shared constant or helper in our code because the library already names these values, and another layer would only add indirection. The key check is that BallRotate is 7 and BallSpinFadeLoader is 22 in the library version we depend on. If they match, the change is purely for readability and no animation changes. I'll confirm this against the ProgressStyle source before going further. Nothing else in the setup changes: the first request, the listeners and the adapters stay as they are. There is no real logic to unit test, so compiling and briefly checking pull-to-refresh and load-more on one screen should be enough.